Static analysis flags noise across the app: fully qualified resource references where the short form works, redundant qualified `this`, and unused local view lookups. I want these warnings gone, with no change in behaviour, so real problems stand out in code review and lint output.

In `MeasureActivity.onCreate` the layout and the `watch_view_stub` id are written as `com.rendalio.R...`. Plain `R` is enough as long as it resolves to that same class. Before I shorten them, I have to confirm that this file's package or imports make `R` mean `com.rendalio.R`. If some other `R` were in scope, the short name could quietly point at different generated ids. In `showMeasuring`, `MeasureActivity.this` is passed to `Animations.animateHeart`. That method is a plain private instance method, not an anonymous or inner class, so `this` is the same object and the qualifier only adds clutter.

The same cleanup goes through the other files. In `AboutProfileFragment` and `EditProfileDialog`, local `RelativeLayout` containers are looked up and never used, so I drop them. The field assignments next to them stay as they are. No behaviour should change. The checks that matter are that the project still compiles, that lint stops reporting these items, and that the watch screen still inflates and the heart still animates when a measurement starts.